The rating-dialog counter accessor on UserPreferences is changing, but the debug ratings preference screen and the rate-us sheet still read it through the old getter. Both should read the counter through the current accessor, so the debug summary and the increment step keep working.

Right now the third debug preference sets its summary from getRatingDialogPresentedProgrammaticallyTimes() on the UserPreferences cast of userSettings. RateUsFragment reads the same getter, adds one, and writes the result back through ratingDialogPresentedProgrammaticallyTimes.setValue with PROPERTIES[5]. The getter used for reading is probably being replaced by getRatingDialogPresentedProgrammaticallyTimes2, so both callers need to move together. If only one moves, the summary and the increment could read through different paths.

I am only swapping the read call at these two sites. The write path through setValue stays as it is, and so does the click listener that cycles the counter through 0..4. Other callers of the old getter still need a look. A test should check two things. First, a stored 2 becomes 3 after a programmatic presentation, while a dialog opened with fromUser true leaves it unchanged. Second, the debug summary shows the same value that the new getter returns.